The watcher manager screen's data binding does not store or read the "empty" variable in the field its base binding class uses. Calling setEmpty should reliably drive the views whose visibility depends on whether the list is empty, as the other bindings already do.

Right now setEmpty assigns the incoming Boolean to this.empty, marks dirty bit 0x1 for the visibility bindings that depend on empty, and requests a rebind. executeBindings then copies this.empty into a local before computing isEmpty and isNotEmpty. The base class WatcherManagerBinding probably declares the bindable field as mEmpty, following the m-prefix convention that mLoading and mEditMode use elsewhere. If so, the impl either does not compile or writes to a separate field that the base class's getter never sees.

I will point both the write in setEmpty and the read in executeBindings at mEmpty. I will not add a separate `empty` field to the impl or rename the base field, because keeping the generated-style naming consistent across bindings is simpler. The local variable `empty`, the dirty bit and the synchronized block stay as they are. I still need to check that the base class really declares mEmpty and that its getter returns it. I should also check how a null Boolean is handled when isEmpty is computed. A test should set empty to true, false and null, run executePendingBindings, and assert that the dependent views toggle visibility correctly each time.